When one saved ring in the local rings list has no file path, the rest of the list does not show up properly. The entries that are still fine should stay listed and playable even when a stored record is incomplete. One bad database row should not make everything a user has downloaded look missing. A regression test should cover this.

The local rings screen, LocalRingsListActivity, loads every MusicEntity from DaoUtils.getRingsManager() and builds one row for each. A record with no file path probably breaks that process. Something like a File or length lookup on a null path likely throws partway through, and then the good entries never reach the adapter. The fix belongs in the loading code, which still needs a look. The loop should skip a record without a usable path, or treat it as an empty entry, so that one bad record does not take down the whole load. I would rather skip it quietly than show a row that cannot play. The load should not catch the failure around the whole list, because that still drops every row.

In this test class I add a case with two records. The kept record has id 1, the name "kept", and a real file. I build that file by copying tone1.wav into the app's external files dir as 1.aar, using RuntimeEnvironment and Files.copy. The broken record has id 2 and only an id, with no name or path. Both records go into the manager. The test then builds the activity, pumps the host for 300 ms, and asserts that row 0's tvTitle reads "kept". That pins down that the valid entry survives next to the bad one and that loading does not stop early.